The dispatching Runnable in b_2 stores its case selector and its argument in public fields named m and n. The names say nothing, so readers of the switch in run(), of the PreferenceQueue helper, and of the class comment must keep translating them. The fields should carry names that say what they hold, and the documentation should match, with no change in behaviour.

Right now b_2 keeps the constructor arguments kind and target in fields called m and n. run() copies m into a local named kind and n into obj, then switches on kind and casts obj to whatever type each case expects. The private helper a() casts n to PreferenceQueue. The class comment talks about m and n too, so every explanation of the dispatch has to be mapped back to the constructor's parameter names by hand. I'll rename the fields to kind and target, matching the constructor, and update a(), run() and the comment to match. The local kind in run() will shadow the field, but it is assigned from this.kind, so that is fine. The local obj can keep its name.

The fields are public, so any code elsewhere that reads m or n would stop compiling. I still need to search the project for such uses. I expect none, since this is the only file changing. The comment's claims stay as they are: every kind without its own case, including 3 and 15, falls to the default branch and casts target to RealWebSocket. No test is needed for behaviour. A clean compile, plus the existing tests for these Runnables, confirms the rename is complete.